When the server no longer recognises a saved session, the old app screens, starting with the inbox list, are not covered by any test. The user should see the system error prefix and the server's reason in a dialog. Confirming it should log them out and reopen the login screen, so nobody is left stuck on a dead session.

The OldStartTest class currently checks that each main-menu tap opens the right activity. Nothing in it covers what happens when the stored cookie is stale. I want a test that logs in and then overwrites UserInfoSP.USER_COOKIE with "stale", so the server rejects the session. Then it opens InboxListActivity directly. Going through the menu would only test navigation again.

The test should pin three things. The dialog message is exactly the system_error string followed by the server's text, "登录已失效，请重新登录", which shows the server's own reason comes through and not a generic one. Clicking the positive button has to open LoginActivity from the inbox screen. Afterwards sp.isLogin must be false, so the local session really is cleared and is not just hidden behind a new screen. I call AppStart.idle() after the click so the navigation finishes before I check opened(inbox). The fake server's reply for a stale cookie probably still needs a look.